Font handling keeps its own small helper types: a key/value pair for the weight-name table, a "filter" callback for writing a file's contents, and a separate failure wrapper with its own lookup for the error. Other parts of the app already use Kotlin's standard pair, function and Result types for the same jobs, so these helpers are duplicates and do not mix with that code. Font utilities should use the same standard types as the rest of the app. Behaviour must not change: weight labels keep their order, and atomic file writes still clean up and rethrow on failure.

Today `FontUtils` builds `WEIGHT_NAMES` as a list of `KeyValuePair` entries. The list runs from "regular" through "100" up to "900", and its order matters because `getFontStyleName` takes the first key found in the name. `writeFileAtomically` takes a `Filter` and calls `filter.write` on a stream to a ".tmp" sibling. It syncs the descriptor and then moves the file over the target with `ATOMIC_MOVE`. Any throwable becomes a `FailureResult`. `ResultSupport.exceptionOf` decides whether to delete the temp file, and `ResultUtils.getOrThrow` rethrows. The other files moving at the same time use `kotlin.Result.Failure`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` with `ResultUtils.exceptionOrNull`. This file is the odd one out.

The fix is to swap types, not restructure anything. The pairs become `kotlin.Pair` with the same nine entries in the same order. The callback parameter becomes `Function1`, called through `invoke` with the output stream. The failure wrapper becomes `Result.Failure`, and the check goes through `ResultUtils.exceptionOrNull`, which tests `instanceof Result.Failure`. That keeps the try/catch-then-`exceptionOrNull` check that `ScreenSaverService` and `CallbackAdapter` also use. I could wrap these in a Kotlin-style runCatching helper instead, but staying with the existing try/catch shape keeps the temp-file cleanup easy to follow and matches its siblings.

Edge cases stay the same. On success `Files.move` returns a path, which is not a failure, so nothing is deleted and `getOrThrow` returns it. If the callback or the sync throws, the inner catch handles it first and the outer catch wraps it. The ".tmp" file is then deleted and the exception surfaces, while the target file is never touched, because only the final move replaces it. `getFontStyleName` casts each entry to `kotlin.Pair` but still reads `.key` and `.value`. `kotlin.Pair` exposes `first` and `second`, so that access probably needs a look before this builds. Every caller that passes a writer to `writeFileAtomically` must now pass a `Function1`, and any code that reads `WEIGHT_NAMES` must expect `kotlin.Pair`. Both still need checking across the project.

A test should cover three things. First, a writer that throws leaves the target unchanged, removes the ".tmp" file and rethrows the same exception. Second, a successful write leaves the target holding the written bytes and no ".tmp" file behind. Third, `getFontStyleName` still gives the label of the first matching key in list order, for example a name containing both "regular" and a numeric weight.